The mapping code for login options and chapter lists builds its Rx values through an unclear single-letter factory, `Maybe.h`. Readers cannot tell what it does, so the stream logic is hard to follow and review. These calls should read as plain RxJava `Maybe.just`, with unchanged behavior.

In StateMapper, the login-options branch wraps `EmptyLoginOptions.INSTANCE` with `Maybe.h`. That value is the fallback for an empty request, passed as the second argument to `MaybeSwitchIfEmpty` before `onErrorReturn(MapperFunctions.ON_ERROR)`. The chapter-list branch also uses `Maybe.h` to build a `ChapterListModel` from the list's subtitle, title, chapters and source. The name `h` says nothing, though in both places it clearly builds a `Maybe` that emits one item. I will call `Maybe.just` instead.

`Maybe.just` is declared to return `Maybe`, so where the result goes into a `MaybeJust` local I need an explicit cast. The chapter-list result needs none. The other mapping file has the same pattern, including a `.i(...)` call that becomes `.map(...)`, and those spots change alongside this one. I still need to check the other files for remaining `Maybe.h` uses. A test should show that an empty login request still yields `EmptyLoginOptions`, a failing request still goes through `ON_ERROR`, and chapter-list mapping still emits one model with the same fields.